MapDefinition still uses the old names for its record-level persistence hooks: loadRecords and saveRecords. The base definition class now uses the newer naming, and MapObject calls into the definition under that naming, so map definitions are out of step with the rest of the report-object serialization code. Bring MapDefinition in line so that the overrides actually override, the super calls resolve, and map objects keep loading and saving with the same record order as before: field record, base records, style, then the closing 0x220E record.

MapDefinition's static load builds a new instance and calls loadRecords. That method reads the field through the FieldManagerBase from the archive context, skips the rest of the record, calls super.loadRecords, and then loads the MapStyle. saveRecords mirrors this. It writes the field in its own 0x220D record, calls super.saveRecords, saves the style, and ends with an empty 0x220E record. Both methods carry @Override. That makes it likely the parent definition class has already moved to loadDefinition and saveDefinition, and those annotations would then stop compiling. The map-specific load and save would also stop being reached through the base type. MapObject's save path now calls saveDefinition on the cast definition as well.

This is a rename only. I rename both overrides, the super calls, and the call from the static load. I also update the Javadoc and the inline comment so they name the new methods and still say that the read order must match the write order. I leave the record ids, the flags and the order alone, so files written before load the same way. Keeping the old names as forwarding methods is an option, but that would leave two entry points and hide a missed override. Letting @Override catch mismatches is cleaner.

The other definition and object subclasses are being renamed in the same sweep, and any remaining callers of loadRecords or saveRecords still need a look. A round-trip test should save a MapObject and reload it, then check that the field, the style and the trailing 0x220E record survive. That proves the override really dispatches.